The OCR capture screen fails quietly or crashes in a few cases. If saving the captured photo fails, nothing happens and the user gets no feedback. If cropping fails with an error that has no message, the app crashes instead of telling the user. Leaving the screen does not release the camera either. Users should see a short error message in both failure cases, and the camera should be freed when the screen pauses.

Right now `onPictureTaken` passes an empty lambda as the failure callback to `FileHelper.saveByteDataToFile`, so a failed save just skips cropping with no sign to the user. In the crop result handling, the code casts `UCrop.EXTRA_ERROR` straight to `Throwable` and calls `message!!`. A throwable with a null message makes that throw, and a missing or non-Throwable extra fails the cast as well. It also uses `showSuccessText` to report what is really an error. I'll have the save failure call `ToastUtils2.showToast("图片保存失败", -1)`. For the crop error I'll use a safe cast `as? Throwable` with an elvis fallback to "裁剪失败", shown the same way, so both error paths look alike. Bare `ToastUtils2` only works if it is already imported. The fully qualified `app.utils.ToastUtils2` call suggests it may not be, so that needs a check.

In `onPause` the code turns off the flash and clears `surfaceReady`, but the camera stays open. I'll call `camera2Helper.closeCamera()` there. I still need to confirm that `onResume` reopens the camera through the surface callback, and that closing twice or closing before the camera opens does no harm. A test should pin down three things: a save failure shows the toast, a crop error with a null message shows the fallback text and does not crash, and pause then resume brings back a working preview.